The daily treatment reminder notification is built without naming a notification channel. On Android 8.0 and later, a notification without a channel is dropped, so the reminder never shows. It should appear on newer Android versions, in the same channel as the app's other notifications.

ReminderManager.getNotification builds the reminder with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and leaves the channel id unset. From Oreo on, the system refuses to post a notification with no channel, so the daily reminder disappears without any error. The app already has a Notificator class in the notifications package, and it probably defines and registers a channel for push notifications. Reusing its CHANNEL_ID keeps one channel for all app notifications. Inventing a second id here would mean creating and registering that channel too.

I still need to check that the channel is created before the reminder fires. The alarm can go off in a fresh process, and NotificationReceiver may post the notification before any Notificator code has run, so channel creation should probably happen at app start or on demand. The colour, icon, title and auto-cancel stay as they are. A test should fire the reminder alarm and assert that the posted notification carries Notificator.CHANNEL_ID.